AI cars turn wrongly near heading zero. When the target heading lies across the wrap from the current heading, the car does not pick the right corner or the right target. It should turn and take the right corner like any other turn, because otherwise AI cars drive badly through those bends.

In `pickTargetHeading`, the test that chooses between `wrapTargetHeadings` and `targetHeadings` is `heading < 4 && heading >= 21`. No heading can meet both parts, so the wrap table is never used. Headings below 4 or at 21 and above always get the ordinary target, which is wrong near zero. The condition should be an OR. Separately, the corner search loops `c` over 0..7 and matches when `lo <= targetHeading < hi`. A range that straddles the wrap has `lo > hi`, so that test can never be true. `cornerIndex` then stays at whatever it held before. For that case the match has to be `targetHeading >= lo || targetHeading < hi`. I'm keeping the existing loop and only making the bound check aware of the wrap, rather than reworking how `lo` and `hi` are computed.

A test should call `tryStartTurn` from heading 29 with `surfaceCode` 3 and a stale `cornerIndex` of 5. It should expect `turnType` 2, `cornerIndex` 0 and `spriteId` 16384. A second case, heading 2 with `surfaceCode` 9, should end at heading 29 through the wrap table.